The account side of the app has almost no coverage. Only signing in through the login page and seeing the name on the profile screen are checked. Settings, sign-out, the wish list, the watch list and purchases can break without anyone noticing. I want end-to-end checks against the test server for each of these. A rename made in settings should be visible on the server. Signing out should end the session and close the profile. Bookmarked and played titles should appear in their lists. A purchase with no store app installed should end at the store's refusal and charge nothing.

Today the account test starts the server once in a class-level setup. It skips the whole class unless FilimoApp, LoginActivity and ProfileActivity can be loaded. Its only test submits the login page, first with a wrong password, which must yield null, then with demo_user. It then opens filimo://profile and looks for "Demo User" in the screen text. The existing signIn helper posts the login form and runs the resulting intent. Nothing goes further into the account screens, so the payments list, the rename dialog, the exit confirmation, the two lists on the home screen and the purchase flow have no coverage at all.

I'll change the skip guard so it keys on FilimoApp and HomeActivity, since the new tests open the wish list and watch list through the home screen. The comment then speaks of the account screens generally. I still need to check whether ProfileActivity and LoginActivity are reachable the same way after the other changes. The deep links the tests use resolve through AppRunner.intentFor, except the purchase link, which is set on PurchaseActivity directly.

Several things need helpers. Some state is normally produced by other screens, such as a bookmark from a title page or a play position from the player. Driving those screens would make the list tests depend on unrelated UI. Instead, a small call helper sends the request those screens would send: it sets the luser and ltoken headers from UserManager.INSTANCE, optionally posts a form body, and returns the response text. The same helper reads back the server's view of the profile and the payment list, so the tests assert against the server rather than only the screen. For interaction, settle alternates idling the main looper by 250 ms with a 50 ms real sleep, so background network threads can finish between looper runs. A recursive shown search finds a visible TextView whose text matches. Then tap climbs parents until it reaches a clickable view, clicks it and settles. If the text is missing, tap fails with a null dereference. That is acceptable here because the test should fail at that point anyway.

The settings test opens Payments and expects "90-day subscription", then goes back. It taps the user row and then the change-name entry, found by the string resource rather than a literal. It fills editPersianName in the latest MaterialDialog and confirms. Then it asks the profileaccount endpoint whether "Demo Renamed" is stored. Exit with confirmation must leave User.IsSignedIn false and the profile activity finishing. The order matters: the rename has to happen before sign-out, because the server call needs a valid token.

The wish-list test adds m3 through wishadd and expects "Winter Light" under filimo://wishlist. The watch-list test posts a user_stat with current_player_time 60 for m4 and expects "Laugh Track" under filimo://watchlist. Those titles probably come from the test server's fixture data, which I still need to confirm.

For purchases, I build PurchaseActivity with filimo://purchase/bazaar/sub30. In the test environment the store app is absent, so the dialog's content must equal iab_install_bazaar. Confirming it must finish the activity, and the payment list fetched before and after must be identical. That pins down that a refused purchase records nothing on the server. Each test calls signIn itself, because sign-out in one test must not leak into the others.